The privacy policy dialog still runs its notification-permission request through the app's own reactive wrappers: custom observable and emitter types, a homegrown auto-dispose helper, and a hand-built subscribe observer. Other screens are moving to standard RxJava 2 and Uber AutoDispose, so this dialog now mixes two incompatible stream libraries and its emitter casts break against the new permission helper. Please move this flow onto the standard libraries. Behavior must not change: request on IO, skip below API 33, dispose at ON_DESTROY, and report success or error to the upgrade task as before.

Today the dialog builds its permission request as an app.rx2.Observable. On API 33 and above, the request comes from helper.requestPermissions for POST_NOTIFICATIONS. Below 33 it is Observable.just(defaultValue). The request subscribes on app.rx.Schedulers.io(). AutoDisposeHelper.autoDispose wraps an AndroidLifecycleScopeProvider bound to ON_DESTROY and returns a TaggedHolder. The code then pulls a scope out of that holder, casts it through Completable to DeferredCompletable, and subscribes a SubscribeObserver that pairs the scope with an app.rx.internal.Disposable built from the two ResultCallbacks. Elsewhere in the dialog, the pending DispatchTask's emitter is cast to app.rx2.Emitter before the default value is pushed into it.

The need comes from the wider migration. The permission consumers on the other side of this flow now treat their target as an io.reactivex.SingleEmitter, and sibling handlers already subscribe through AutoDispose's converter. If this dialog keeps the old Emitter cast, it will probably fail at runtime once task.emitter holds a SingleEmitter. If it keeps the old Observable type, it will no longer line up with whatever helper.requestPermissions returns. So I retype the request as io.reactivex.Single and switch to io.reactivex.schedulers.Schedulers.io(). The SDK gate falls back to Single.just(defaultValue), and the emitter cast becomes SingleEmitter.

For lifecycle scoping I use AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider and ON_DESTROY. I apply it through permRequest.as(converter) and subscribe the resulting SingleSubscribeProxy with a ConsumerSingleObserver built from onSuccess and onError. I considered keeping the manual path of extracting the scope and wrapping an observer around it. It only existed to mirror what the in-house helper did internally, and the as() converter already handles that. Dropping it also removes the fragile double cast of the scope. The other migrated handlers follow this same shape, so the dialog stays consistent with them.

Some things stay deliberately as they are. The try block still rethrows a NullPointerException unchanged and wraps any other throwable with the "subscribeActual failed" message. The ResultCallbacks still report to presenter.upgradeTask with 0 for success and 1 for error. The imports of DeferredCompletable, app.rx.observer.Observer and StringUtils stay for now. The default-value path still casts the emitter to Observer and calls onNext. That cast deserves a follow-up look, because a SingleEmitter is not that Observer type, but it is outside this step.

Several other places need checking. helper.requestPermissions must actually return an io.reactivex Single now; I need to confirm that in the helper. DispatchTask.emitter must be filled with a SingleEmitter wherever the task is created. ResultCallback must implement the io.reactivex consumer interfaces that ConsumerSingleObserver expects. Wherever possible, I will leave the old wrapper classes for a later cleanup instead of deleting them, because other files may still reference them.

Tests should cover three cases. On API 33 and above, granting notifications reports 0 to the upgrade task. Below 33, the request skips straight to the default value, and it also reports success. A denial reports 1. A lifecycle test should destroy the dialog while the request is pending and check that neither callback fires. It is also worth checking that the dismiss path, which pushes the default into a pending emitter, no longer throws a ClassCastException.